The employees API client and storage have been reworked with new method and field names. Among them are the permission-check call, the response's availability flag, and the contacts-last-updated accessor. The availability checker still uses the old names, so it no longer builds. It needs to work against the reworked API and storage without any change in behaviour.

Right now checkAvailability calls employeesApi.checkEmployeePermissions. It reads resp.available, treating a null as false, and stores the flag. It also sets the analytics key and cancels the updater worker when access is unavailable and getContactsLastUpdated() is greater than zero. The API now probably exposes checkReadEmployersPermission, and the response field is now isGranted. Storage has moved from getters to Kotlin properties, so contactsLastUpdated replaces the getter. The response type keeps the name CheckEmployeePermissionsResp, so the handleResponse signature can stay as it is. This is a rename only. I keep the null-to-false default, the strict > 0 check and the error pass-through exactly as they are.

The sibling classes get renames too: FiredEmployersChecker, EmployersUpdater, BirthdaysUpdater and ProfileUpdater. I still need to check that setContactsAvailable keeps its setter form or changes like the others. A test should confirm three things. A null isGranted stores false. Cancel runs only when contactsLastUpdated is positive, not when it is zero. API errors propagate through the Completable.